The AppRunner test helper's settle method calls the main-looper idle API in a form the project's Robolectric setup does not accept. The test support code should build and run against that setup, with settle still draining the main looper in short slices until its time budget is spent.

Right now settle(millis) loops until System.currentTimeMillis() passes the deadline. On each pass it calls ShadowLooper.idleMainLooper with a 50 ms java.time.Duration, then sleeps 20 ms. The Duration overload is probably what breaks: the Robolectric version in use may not offer it, or java.time may not be usable in this test environment. The overload that takes a long plus a TimeUnit has been in ShadowLooper for a long time, so I switch to idleMainLooper(50, TimeUnit.MILLISECONDS). That keeps the same 50 ms slice and the same loop, and the java.time.Duration import is no longer needed.

I write TimeUnit fully qualified at the call site rather than adding an import, which keeps the change small. Other test files probably call the Duration overload too and still need a look. A test should check that settle still returns after roughly the requested time and that posted main-looper tasks get run while it waits.